The surprise-gift promotion page ("惊喜礼包") shares the wrong card. It opens in the same top-list screen as the limited-time page, and sharing from its title bar should use its own card, "惊喜礼包限时领取". Today it falls back to the limited-time card, "限时活动进行中". The promotion share test should cover this page. Some Robolectric tests also read the screen before slow content (a title, an advert image, new list rows) has arrived, so they fail at random.

In TopListActivity the share code picks "5" only when getTitleView().getTitle().toString() equals "惊喜礼包". Otherwise it picks "6". getTitle() probably returns the title widget itself, not its text, so toString() gives a view description and never matches. Every top-list page therefore shares as page 6. The smallest fix is to cast the title to TextView and compare getText().toString(). I could pass the page number through the intent instead, but that is a larger change. The title check already exists and only reads the wrong thing. It still matters what the title text is exactly. If it ever becomes "惊喜礼包" plus extra words, equals() will fail again, so that needs a look.

promotionPagesShareFromTheirTitleBars currently walks pages 2, 3, 4 and 6. I am adding page 5, which also opens TopListActivity and expects the "惊喜礼包限时领取" card. That pins down that two pages on the same screen share different cards. The new-person test asserts "新人专区" as soon as the goods list has two items, but the title arrives with its own answer. So the wait also has to require the title text. The profile test should wait until the banner ImageView has a drawable before clicking it. The account test should replace its single looper idle with a wait for both new phone rows. That way none of these tests depends on timing.